The gallery's detail screen fragment no longer builds against the rest of the project. It still refers to view model, dialog, listener and layout-param types under names that no longer exist. It calls the video player, the thumbnail strip, the toolbar and several helpers through short, unclear method names that are not their real APIs. It also marks methods as overrides that its base class does not declare. The fragment should compile against the current classes and the standard Android and library APIs, and the viewer should behave exactly as users expect today.

Right now the fragment imports an `ItemViewModel` and a `layout.ConstraintLayoutParams` that don't resolve. It builds its toolbar listeners from `DetailMenuListener` and opens the item sheet through a `FilterFragment` with an `mCallback` field. Elsewhere it reaches platform and library code through unclear names: `T0` and `R` on the thumbnail `RecyclerView`, `m` on the `Toolbar`, `a_2.a` for date formatting, `I8.l_2` with field `c` and method `j` for the print helper, `y_2.H` for a substring test, and `y_2.M` to wrap one item in a list. I can't keep any of these, so I'm mapping each one to the API it stands for and not wrapping them. Aliased imports handle the two type names: `GalleryViewModel as ItemViewModel` and `ConstraintLayout.LayoutParams as ConstraintLayoutParams`. That way the body that uses those names stays as it is.

The concrete mappings are these. The strip calls become `scrollToPosition(0)` and `addOnScrollListener`. The toolbar call becomes `inflateMenu`. The date call becomes `DateFormatUtils.format` with the same `"yyyy/MM/dd HH:mm:ss"` pattern. The Flyme check becomes `display.contains("Flyme", false)`, which stays case-sensitive. The single-item wrapper becomes `listOf(item)`, matching what the private detail fragment and the pin callback now do. The listener and dialog types become `DetailMenuItemClickListener` and `LabelEditDialog`, whose callback field is `owner`. The print helper becomes `androidx.print.PrintHelper` with `scaleMode` set to `SCALE_MODE_FIT`. I read the old `c = 1` as that fit mode, though that is an inference.

`printBitmap` wants a title first and then a non-null `Uri`. `getContentUri()` may be null, so I return early in that case and don't pass null through.

Several methods are declared `final override` but probably have nothing to override in `BaseDetailFragment`. These are `getVideoTotalTimeText`, `hideDetailViews` and `isSystemBarHidden`. They become plain functions. `initData` is a different case: the base hook is now `observeViewModels`, so I rename the override and keep the `super` call followed by the `mResultData` observer that feeds `DetailResultObserver`. I still need to check that every caller of the three de-overridden methods reaches them through this class.

The player side needs the most care. The muted setter is now `setMuted`, both at view setup and in `MuteClickListener`. The resume path used to call `videoView.mPlayer.isPlaying()` and `isPaused()`. `GalleryVideoView` now exposes a nullable `player`. So the check becomes `player?.isPlaying != true`, followed by `player?.state == GalleryVideoPlayer.PLAYER_PAUSE`. When no player exists yet, the first test counts it as not playing and the second is false, so `playVideo` isn't called. That matches the comment that a stopped or uncreated player is left alone.

I'm also adding a `cellArea` field next to `mVideoThumbTotalWidth`. It holds the area of one strip frame as the strip reports it. Probably the strip's width-change listener wired through `MultiListener` writes it, and I need to confirm that wiring. I'm dropping the `com.bumptech.glide.d_2` import, which nothing uses now. I'm keeping `@Suppress("UNCHECKED_CAST")` in the album-move path even though the cast is gone. It is harmless there.

A test should pin down the following. Tapping mute flips `mVideoPlayMute`, calls `setMuted`, selects the button while sound is on, and stores the choice under `"key-video-play-mute"`. Resuming restarts playback only for a paused player. The drag-time label keeps the same date pattern. Resetting the video returns the thumbnail strip to position 0 and the current time to zero. "Set as" goes to `FlymeHelper` only when `Build.DISPLAY` contains "Flyme".